The metadata injection tests call the transaction filter directly on an article built by a test helper, over a plain field map. They never check that the filter fires when a real article is created through the publication's transaction. Meanwhile the article transaction tests carry an image-size check that belongs to the storage metadata tests. Both metadata tests should run against a real test publication, as its admin. One should create a picture article that links a stored image and read back the filled size and metadata. The other should check the filter's rules against a real transaction.

Today the first metadata test stores a small JPEG and reads its storage headers. It checks MIME type, camera make, caption, and the width and height headers. It then looks up MetadataInjectionTransactionFilter and checks that the object updater's filter map holds it under "metadataInjection". Next it builds a field map with the StorageTestSupport helpers `fields`, `article` and `pictureType` and calls `doCreate` on that map. Last it checks WIDTH, HEIGHT and the metadata list. The second test builds the same kind of maps and calls `doUpdate` three times: with a text link, with no link, and with a link to a missing image that must raise FilterException. The first two calls are checked by asserting the map still has one entry.

The weak point is that these synthetic articles prove only that the filter works on whatever the helpers build. They do not prove that creating an article through ArticleTransaction runs the filter and stores WIDTH, HEIGHT and the metadata field where a later load can see them. ArticleTransactionTest has a test that covers the creation path, but besides the filter map entry it checks only size. It also sits among unrelated transaction tests, which is why that class lists "transaction filters of the object updater" in its description. So I am moving that end-to-end coverage here and extending it to the metadata list.

In this class I add a `@BeforeClass` setup that creates a publication through ArticleTestSupport ("hsmetadata") and keeps its admin Subject. The first test then runs as that admin under TestEngine.runAs. It opens a "picture" article with `newArticle`, sets BINARY to a Link to the stored image, creates and releases the transaction, and reloads the article through IOAPI's object loader. It asserts "40" and "30" for WIDTH and HEIGHT and checks that the metadata list contains the Make/TestCam pair. I drop the width and height header asserts and the filter-map identity check. Reading the values back from a loaded article already shows the filter is registered and running, which matters more than which object sits in the map. The assertion message switches to String.valueOf, but a missing metadata list still throws a NullPointerException, from the `contains` call.

For the rules test, I keep calling the filter directly, because the missing-image case must show that the filter itself throws FilterException. A real create would hide that behind whatever the transaction does with it. I pass it a real ArticleTransaction from `newArticle` instead of a map. The test first calls `doUpdate` with BINARY unset, then with a text/plain link to the missing URI; both must pass. Then it calls with an image/jpeg link to that URI, which must fail. The old "map still has one entry" checks have no direct equivalent on a transaction, so this test now pins down only that no exception is thrown for the first two cases. The transaction is released in a finally block so a failure does not leave a lock behind.

Other tests change the same way. ArticleTransactionTest loses its metadata test and the imports only it used, and its class comment drops the filter mention. BinaryIndexerPluginTest moves to a real publication and loaded article, in its own "hsbinaryindex" publication. I should check whether the StorageTestSupport helpers `article`, `fields` and `pictureType` still have callers and can go, and that ArticleTestSupport offers `createPublication`, `admin` and `newArticle` as used here.

The tests should pin down three things. A picture article created with a link to a stored JPEG gets its real pixel size and extracted metadata on load. Empty or non-image links are left alone without error. A link to a missing image makes the filter throw. The separate publication name keeps this class from clashing with other tests that create publications in the same engine.